In the push list, rows whose class id is not 1, 2, 3 or 7 sometimes show a class icon that belongs to a different push. This happens after scrolling. Rows with an unrecognised class id should show no icon, so that users never see a misleading category marker.

In the adapter's bind method, the class icon is chosen from a chain of checks on getPush_class_id(). Ids 1, 2, 3 and 7 each set an image resource on classIcon. Any other id falls through and does nothing, and the code comment says as much. Because RecyclerView reuses view holders, a holder that last showed, say, the comment-book icon keeps that drawable when it is rebound to a push with another id. Stale icons appear only when views are recycled, which is why the fault shows up while scrolling.

The fix is a final else that calls setImageDrawable(null), so every bind leaves the icon in a known state. I prefer this to hiding the view with visibility, because changing visibility would also mean restoring it in each of the four branches, and it could change the row layout. A null drawable keeps the existing branches as they are. The comment needs updating to say that other ids clear the icon. A test should bind a holder with id 1, then rebind it with an unmapped id such as 4 or null, and assert that classIcon has no drawable.